The visit plan screen has local variables whose names don't match what they hold, and that makes the date pickers and the comment parsing harder to follow than they should be. In each date-set callback, the string called "date" actually holds only the year. In the comment parser, the array of visit comments is named as if it were agenda data. Rename these so each name says what it holds. Behaviour, log output and parsed data must stay exactly the same. This is a readability cleanup that keeps the next person from misreading the code.

In the visit plan detail activity there are three date-set callbacks, for a from-date, a to-date and a third picker that sets YEAR, MONTH and DAY_OF_MONTH on the calendar. Each one builds three strings from year, monthOfYear and dayOfMonth, calls updateLabel(cal), and then logs each string under the tag "Date from calendar". The first string is named dateVal, but it is String.valueOf(year). Reading the logging, you would expect a whole date where only a year is logged. Further down, the response parser reads rec.getJSONArray("Visit_comments") into a variable called agendaData. It then builds PlanDetailModel comment entries from it, filling visit_comment_mem_id, visit_comment_agenda_id, visit_comment_note_desc and so on. The agenda name probably came from copying the agenda parsing block, and it invites confusion with the real agenda array.

I'm renaming dateVal to yearVal in all three callbacks and agendaData to commentData in the comment loop. I considered something larger, such as logging a single formatted date or pulling the repeated callback body into a helper. The task is naming only, though, and any other change would alter log output or structure. So the log tag and the logged values stay as they are, including the zero-based monthOfYear that the existing comment points out (March logs as 2). I'm not fixing that here, only leaving it visible.

Every variable is local to its own callback or loop body. Renaming each one inside its scope can't collide with fields or other locals, as long as nothing else in those blocks is already called yearVal or commentData. A quick compile will confirm that. All uses inside the loop have to change together, which means the length() bound and the getJSONObject(j) call. The same kind of cleanup applies in the sibling files. In the two map screens, the ImageView bound to R.id.updateloc is named setLocationReplacement and becomes updateLocButton. In the list screen, the PlanModel named get becomes plan. Each of those is also purely local.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still builds. Any existing check on comment parsing should give the same PlanDetailModel fields for a sample "Visit_comments" payload, and the date pickers should still update the label and log the same year, month and day values.